The biometric prompt setup and error handling in BiometricWrapper are hard to read and maintain. The prompt builder is driven through one-letter methods. The error path passes opaque extra arguments and logs through an unclear helper. I want readable, standard calls with unchanged prompt behaviour and a clear, code-labelled warning in analytics.

Right now the PromptInfo builder is configured through methods named f, e, c, d and b. Nobody can tell which one sets the title, subtitle, description, negative button text or confirmation flag without tracing them. I'll switch to the named setters on BiometricPrompt.PromptInfo.Builder: setTitle, setSubtitle, setDescription, setNegativeButtonText and setConfirmationRequired. I keep the same null guards so that optional fields are still skipped and confirmationRequired is always applied. One thing to watch is that the negative button text stays conditional. PromptInfo.build() probably rejects a prompt with no negative button in some authenticator configurations, so that path needs a look.

In the error callback, the error object is built with an extra null and a 436 just before the final null, whose meaning is unclear. The warning then goes through DataApiError.toLogString(error, null, 1, null), which is equally opaque. I'll drop those two arguments. That relies on a constructor that takes only the real fields, which I still need to confirm exists. I'll log via error.formatError("Error code:") so the message labels the code explicitly. A test should check that the Failure carries the callback's message text and that the warning begins with "Bio authentication error. Cause: ".